The update flow identifies the return from the install-permission screen with a bare request code of 150 in `MainActivityTab`, and another activity checks the same number. The check should refer to one shared, named value, so the two cannot drift apart and readers can tell what the code means.

Right now `onActivityResult` in `MainActivityTab` reopens the update dialog with the saved `updateData` and `updataurl` only when the result is RESULT_OK and the request code is exactly 150. `CheckUpdateActivity` does the same check with the same literal. The number probably matches whatever the update manager passes when it launches the install-permission screen. If anyone changes it in one place, the dialog silently stops reopening after the user grants the permission.

I'll check against `UpdateMgr.REQUEST_INSTALL_PERMISSION`, since that class owns the request. Defining a private constant in each activity would still let them drift. I also need to confirm that the launching side in the update manager uses the same constant, not its own 150. The comment should describe the install-permission request rather than the number. Behaviour stays the same as long as the constant's value matches what the launch uses. A test should show that a RESULT_OK return with that code shows the toast and reopens the dialog, and that any other code or result does not.